The view-model producers in the search view code take ViewModelStoreOwner from an unclear com.cyvodex.ad package. They also read the owner through an opaque FragmentViewModelLazyKt.b helper. These classes should use the standard AndroidX lifecycle types and read their Lazy owner directly. That makes them interoperate with normal fragments and stay readable.

ViewModelFactoryProducer takes a Lazy<ViewModelStoreOwner>, where the owner type comes from com.cyvodex.ad. It resolves that Lazy by calling FragmentViewModelLazyKt.b(owner). It then tries a cast to HasDefaultViewModelProviderFactory. If the cast fails, it falls back to fragment.defaultViewModelProviderFactory, so a factory is always returned. The helper's name says nothing about what it does, and the owner type doesn't match the androidx.lifecycle types used by the rest of the class. Reading owner.value does what the helper seems to do, and it needs no helper at all. So I'll switch the import to androidx.lifecycle.ViewModelStoreOwner and drop FragmentViewModelLazyKt. The fallback logic stays exactly as it is.

The sibling producers need the same changes. ViewModelExtrasProducer also moves CreationExtras to androidx.lifecycle.viewmodel. ViewModelStoreProducer also moves ViewModelStore. OwnerProducer just swaps its import. Other callers that pass com.cyvodex.ad types probably need a look as well. A test should check two things. With a plain owner, the fragment's default factory comes back. With an owner that has defaults, the owner's factory comes back.